The history details screen can fail when its state is rebuilt before a date range has been chosen. The range starts out empty, and the state builder expects a real range. The screen should wait until a range exists before producing state, so it never crashes or shows bogus data.

In HistoryDetailsViewModel, state is built by switching on selectedMirror and combining rangeFlow with the data, schedule and note repositories, then handing the range to buildState. rangeFlow probably starts as a MutableStateFlow holding null until a range is picked. combine emits as soon as every source has a value, and a null counts as a value. So buildState can run with a null range before any selection, which is the failure. Dropping nulls from rangeFlow inside the combine means the first emission only comes once a real range is present, and the lambda's range parameter becomes non-nullable.

I could instead null-check inside the lambda. But combine has to return something on every emission, so I'd need a placeholder state, and that would show an empty screen instead of waiting. Filtering at the source is simpler and keeps buildState's contract intact.

Edge cases: if the range can go back to null later, filterNotNull just keeps the last valid state rather than clearing it. I need to confirm that is acceptable. A test should check that no state is emitted while the range is null, and that state appears once a range is set.